Deleting a PGSSE form is meant to also remove the installation event recorded for the form's campaign, but the test fixture has no such event. The deleteForm test therefore cannot show that the event is cleaned up. The fixture needs an installation event tied to a test campaign and installation, and cleanup must remove it, so that the cascading delete can be checked end to end.

Today the PgsseFixture cleanup builds "delete from <table> between 1000 and 1999" statements for a list of PGSSE-related tables. It then inserts campaigns, forms, dangers, actions and an action document. Nothing goes into evenements_installations. The deleteForm test works on form 1002 and expects a count of 3 (the form, its danger and its answer). That count can never show whether the event for campaign 1 gets removed. I want to switch the test to form 1001, whose deletion should also remove the campaign event and the answer doc, so it expects 5. That needs a row in evenements_installations with codeinstallation 1001, numero 1001 and codecampagne 1.

I add the event to the fixture rather than inserting it inside the test, because every other PGSSE row is seeded here and every test starts from the same data. Once a row is inserted, cleanup has to remove it too, or reruns would hit a duplicate or leave stale data. So evenements_installations goes into the cleanup list, keyed on codeinstallation within the 1000–1999 range like its neighbours. The insert comes after the pgsse_actions_doc statement, which now needs a terminating semicolon. The test should pin the delete count of 5 and the absence of form 1001 and its dangers. Checking that no event for installation 1001 survives is probably worth adding too.